The feed-loading coroutine for the feed list screen does not build against the current `FeedListViewModel` and the Retrofit `Response` type. It should read the response payload in the normal way and hand the feed loader the current list in the form the loader accepts. Feed refresh and paging depend on this code.

Right now `loadFeedCoroutine` reads the payload through `apiResponse.a()`, and it is unclear what that is. On a Retrofit `Response` the accessor is `body()`, and the early return on a null payload should stay as it is, so no state changes when the body is missing. The second break is the call to `feedLoader`. `FeedListViewModel` declares that its second argument is `MutableList<Feed>?`, but `feedList` is a `MutableLiveData<List<Feed>>`, so passing `feedList.value` directly does not type-check.

I could cast to `MutableList`, but that may throw, or it may let the loader change the list the LiveData is currently holding. I could also widen the `feedLoader` signature, but the default loader passes that argument to `handleBlockContinuation`, which probably needs it mutable. So I pass `feedList.value?.toMutableList()`. The loader gets a fresh copy, and a null current list still arrives as null. A test should check three things: a null body leaves all state unchanged, the loader gets a copy and not the live instance, and a null `feedList` gives the loader null.